The category screen does not react correctly when the search query is reused. Clearing the search after a search reloads the categories only the first time. Searching the same text again after clearing it also does nothing. Each clear should reload the categories, and each repeated search should run.

In the reload stream, the searchQuery intent is filtered to blank queries, skips one, is debounced, and only then passes through distinctUntilChanged. Every value that reaches distinctUntilChanged is blank, so consecutive values are probably equal and every clear after the first is dropped. The search stream has the same problem. It applies BuffetCategoryPresenterBindSearchObsClosure2 before distinctUntilChanged. That closure's condition is unclear from its name, though it probably drops blank queries. If so, "abc", then a clear, then "abc" again looks like a duplicate and the second search never fires. Removing distinctUntilChanged would let repeated identical emissions through. I would rather move it directly after the intent, before the filter, so it compares the raw query sequence.

In the reload stream, skip(1L) now counts emissions that are already deduplicated. The first blank value, probably the initial one, is still skipped, and onCreated still covers the first load. Queries like "" and " " are distinct but both blank, so they could cause two reloads; the debounce should mostly absorb that. Tests should check that search, clear, search again with the same text triggers two searches, and that two separate clears trigger two reloads.